After an app open ad has been shown, the Google open ad wrapper still counts as holding a ready ad. A later load therefore does not fetch a fresh one, and the same spent ad can be replayed. A shown ad should count as used up: afterwards the wrapper should report no ad available, and the next load should bring a new ad.

Today `OpAdGG.show` attaches a full-screen content callback to `appOpenAd` and calls `appOpenAd.b(activity)`, but it never drops the reference. Its own comment says the ad is kept so show can replay it until a new load replaces it. So `isAvailable` probably stays true after the ad is shown, and `loadAd` keeps or reuses the spent ad instead of requesting a new one. App open ads are single use, so holding on to one is wrong. The simplest fix is to set `appOpenAd` to null right after calling `b(activity)` and to change the comment to match. The callback registered before `b` is still held by the SDK, so the dismiss logging should keep working. I still need to check that the callback code never reads `appOpenAd` after dismissal, because by then it will be null.

The test in AdsTest should do the following. Load an ad with `OPEN_UNIT` and wait until `isAvailable` is true. Keep a reference to `getAppOpenAd()` and call `show`. Wait for the "Ad dismissed:" log line. Then assert that `isAvailable` is false. Finally, load again and check that the new `getAppOpenAd()` is a different object from the first one.